CompletionTest and ServiceRecordTest each repeat the same three-line setup: mount external storage, clear the fake media store's images, and register its content provider. This should live in one place so the tests stay in sync when the device fake changes.

Right now CompletionTest's setUp marks external storage as mounted through ShadowEnvironment, clears Device.MediaStoreProvider.images, and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ServiceRecordTest does the identical three steps. Device already holds the MediaStoreProvider fake, so it is the natural home for a static helper that builds "a device with mounted storage and an empty media store". Each test's setUp then calls it in place of the inline block. I keep it a plain static method rather than a JUnit rule or a base class, because Device is already a final utility holder with a private constructor.

The order inside the helper stays the same: mount, clear, register. That keeps test behaviour unchanged. CompletionTest still clears PictureCache paths itself after the call, since that belongs only to it. Both test files can then drop the imports they no longer use: MediaStore and Robolectric in both, and ShadowEnvironment and Environment in ServiceRecordTest. Device gains the Robolectric and ShadowEnvironment imports, and its unused org.junit.Test import can go. The existing tests should keep passing unchanged, which pins down that the setup still works.